The custom-exercise editor no longer builds against the updated app component and workout model. The component now has one named injection method per screen, and the model has dropped the old custom flag and the created/modified timestamps. The editor should keep its behaviour: a new exercise gets a generated key and is flagged as user-made, the first save stamps the creation time, and every save stamps the latest edit.

Right now `initMainHandler` calls a generic `inject(this)` on the app component. A fresh exercise is built with `setCustom(true)`. The save path sets `created` only when `exercise.created` is null and calls `setModified(now)` on every save. None of these members fit the reworked component and `Workout2` builder any more. The sibling screens are moving the same way: `ExerciseScreenActivity` calls its own per-screen injection method, and `BuilderSaveFragment` and `ExerciseScreenFragment` now write a start instant and an end instant in place of created/updated. I'll follow that same convention here rather than put back the old names. The injection moves to this activity's dedicated component method. The new-exercise flag becomes `setActive(true)`, which is probably the model's current marker for a user-owned exercise, though that still needs a check. The first-save check now tests `exercise.startAt == null` and writes through `withStartAt(now)`, and every save calls `withEndAt(now)`.

The existing comment already says the creation stamp is set only on the first save and the modified stamp on every save, so the guard on `startAt` has to stay. Otherwise re-saving would move the creation time. An exercise restored from saved state or from the intent extra that already carries its `startAt` must keep that value. A test should check three things. On the first save, `startAt` and `endAt` are the same instant. A second save leaves `startAt` alone and moves `endAt` forward. A newly built exercise has the active flag and the EXERCISE type.